The whiteboard activity tests find and tap the collaborative whiteboard tile by searching the whole window for its label text. The Mine tab also has a whiteboard button with the same name, so the search can hit that button instead of the home tile. The tests should wait for and tap the tile on the home tab only, so they exercise the real entry point reliably.

Right now the launch helper waits until `find(main.getWindow().getDecorView(), tile)` returns something. `tapBoardTile` uses the same window-wide search and then performs a click on the label's parent. `find` walks the view tree and returns the first view whose text matches `R.string.xiezuobaiban`. The Mine tab has a whiteboard button with the same string. So the wait can succeed on the Mine tab's button before the home tile exists, and the tap can click the wrong parent. Which one gets matched depends on view order, so the tests are fragile.

Renaming the string or matching by view id would touch production resources. I'd rather scope the search to the home tab. I'll look up the `MainFragmentHiEdu` instance among `getSupportFragmentManager().getFragments()` and pass its root view to `find`, in both the wait and the tap. If that fragment hasn't been added yet, `findFirst().get()` throws, and the wait helper may not retry on that. I still need to check how `TestSupport.await` handles exceptions. Its view can also be null before creation. The test should pin down that tapping the tile opens `WhiteBoardActivity` from the home tab.